The drawer menu has no test that checks each of its rows opens the right screen for a signed-in merchant. That test needs two things the sign-in test helpers cannot give it today. It needs to find where a given menu item sits in the drawer without clicking it, for example to check whether a row is listed. It also needs to start from a device where the screens' runtime permissions are already granted. Without these, the drawer's navigation goes untested and can break unnoticed.

Today clickDrawerItem in SignInTest does two jobs at once. It walks the DrawerMenuView adapter looking for a DrawerMenuAdapter.GlobalMenuItem whose id matches, and on a match it calls performItemClick, idles the MerchantSession and returns true. Otherwise it returns false. A drawer test that wants the row's position, say to check that a row is or is not listed, or to get at it some other way, can't get it without clicking. So I'll split the search into drawerPosition, which returns the position or -1, and rebuild clickDrawerItem on top of it. The click path still calls performItemClick with the position as both position and id, and still idles the session. Existing callers keep the same boolean contract. A missing row still returns false, now because the position is negative. I'd rather share the helper than copy the loop into the new test, so the two can't drift apart.

The new drawer test opens screens that probably check runtime permissions and might otherwise bail out or finish early. So I'm adding grantPermissions, which grants BaseActivity.PERMISSIONS through the Robolectric shadow of the application, much as a set-up device would have them. That needs the shadowOf static import. Both helpers stay package-private statics next to drawerScreen and header so the new test can import them. The test itself should pin down that clicking each row starts the expected activity class, and that the started activity is not finishing.